The drawable-loading helpers are imported under local aliases, DrawableLoader for AppCompatResources and DrawableResolver for ContextCompat. This hides which library class is actually used. Call sites should name the real class again, so readers know which loading behaviour applies without tracing the import.

This page imports AppCompatResources under the alias DrawableLoader. The done modal's state drawable, R.drawable.ic_modal_achieve, is loaded through DrawableLoader.getDrawable with requireActivity(). The same pattern appears in other places, such as the ticket-created page and the step-four page, and ContextCompat is aliased as DrawableResolver in several component classes. The two aliases sound interchangeable, but they point at different classes with different loading behaviour, and nothing at the call site tells them apart. Dropping the alias and calling AppCompatResources.getDrawable directly makes the choice visible.

The fix is purely a rename. The arguments, the activity context and the resource id stay exactly as they are, so runtime behaviour is unchanged. I keep AppCompatResources here rather than switching to ContextCompat, so nothing about drawable resolution shifts. Every remaining use of the alias in this file has to be renamed, or the build fails. A compile check is the main test. An existing test that the modal receives a non-null drawable should still pass.